The list screens that open a story hold the tapped item's details, and the choice of what to open next, in fields named caz, caz_1_id, caz_1_titel, caz_1_image_path and caz_1_story. The names are unclear, and caz_1_titel is misspelled. Anyone reading the click handler or the method that launches the next screen has to work out what "caz" means. I want these fields renamed so each name says what it holds: the selected item's id, title, image path and story, plus the value that picks the next screen. Behaviour must stay exactly the same.

In this activity, onItemClick copies the tapped Help_title's id, name, image path and story into four fields and sets caz to 1. It may then show an interstitial. newActivity later reads those fields to launch either Second_activity_zoom or Second_activity, depending on R.string.iszoom. Branch 2 opens Favriot. The existing comment already notes that caz is never set to 2 in this class. The fields exist only because the launch can be deferred until the ad is dismissed. Their names should describe that role, not an opaque "case 1" label.

I'm choosing plain private renames. The code hints at a larger option: replace the int with an enum, or keep the whole Help_title instead of four strings. I'm leaving that for another time, because the goal is readability with no change in behaviour. The new names are selectedId, selectedTitle, selectedImagePath, selectedStory, and nextScreen for the int. The intent extra keys stay as they are, including the misspelled "titel". They are a contract with Second_activity and Second_activity_zoom, which read them by those names. Renaming a key here without changing the receivers would silently deliver nulls. I'll also reword the comment in newActivity so it refers to nextScreen.

The same pattern appears in the category-backed MainActivity and in Category_screen. They should get the same names so the three screens read alike. MainActivity's zoom branch also forwards a "name" extra from its own intent, and that must stay. In Category_screen only the id and the int exist, and nextScreen is set to 1 once the adapter is attached. Its numbering comment should match. All the fields are private, so no other class can reference them. A project-wide search for caz_ is still worth doing to catch stray comments.

A test, probably an instrumented one, should tap a list item and check the launched intent. The target class must follow iszoom, and the "id", "titel", "image_path" and "story" extras must equal the tapped item's values. In the category-backed screen, "name" must reach the zoom activity. Before any tap, nextScreen is 0 and newActivity should start nothing.